The maintenance order filter dialog has three problems. When it is opened from the dashboard, a From delivery date the user already picked is pushed back again by the default past-days window instead of being kept. After the document-number path re-enables the other fields, the material field stays disabled even when it is visible. A document number made only of spaces triggers a document-number search instead of the normal filtered search. Restored dates should be kept, visible fields usable, and blank input ignored.

Right now, in dashboard mode, the dialog calls resetFilters() and then always subtracts ZConfigManager.DEFAULT_PAST_DAYS_DATA days from deliveryDateTimeFrom before writing it into txtFromDeliveryDate. That fits a fresh dialog, where the From date starts at today. When filteredDateFrom holds a restored value, though, the user's date gets shifted again, and it moves further back every time the dialog opens. I'll apply the shift only when filteredDateFrom is null and leave the text-setting lines as they are. The existing comment notes that the pickers built in resetFilters keep the date from before the shift. That mismatch stays in the fresh case, and I'm not touching it here. I'll update the comment so it says the shift now happens only when nothing was restored.

The method that turns the other fields back on enables the two date fields and plantSpinner but not material. Whatever disables it probably lives in disableOtherFields and still needs a look. I'll enable material only when materialLayout is visible, because when that layout is hidden the field doesn't apply to this order type.

In the btnGo branch, the document-number check uses isEmpty() on text that isn't trimmed, so input of only spaces calls onGoDocNum. I'll trim before the emptiness check but still pass the untrimmed text to onGoDocNum, so the request stays exactly what it is now. Whether onGoDocNum should trim is a separate question.

Tests should cover four things. A restored From date stays unchanged in dashboard mode. A fresh dashboard open still shows the date moved back by the configured window. Material becomes enabled again only when its layout is visible. Whitespace-only input goes to searchMaintenanceOrder.